The form content that drives the password-change and profile-edit sections no longer builds. Its composable slots and button actions are wired to helper classes whose constructors do not fit the arguments passed, or which now serve other purposes. The password card's body, the password submit action, the profile card's body and the profile save action each need to point at the implementation that matches their captured state, so the module compiles again. The two sections should keep their current on-screen behaviour and enablement rules.

Right now `CheckoutFormContent` renders two branches. In the first, it shows the message label, then a `sectionCard` whose body is built from a `SupportContent` lambda over the address, new-password and confirm states. It then remembers an `UpdatePasswordAction` built from the scope, the `onChange` state and the instance's loading, instructions, address, area and phone states. In the second, it renders a card body through `LaunchRequestAction` taking address, area, phone and `onChangeValue`. It remembers a `SaveProfileAction` over the profile scope and the same five instance states. The remember-guard logic and the enablement comments around them are fine. The trouble is which classes get constructed.

The cause seems to be a broader shuffle of these small lambda and action classes across the package. Neighbouring files are being moved to different names in the same pass: `MenuItemRecomposer` becomes `PaymentOptionItem`, `SectionTitleRecomposer` becomes `SwitchContent`, and casts to `l6.a_2` or `l0.y0_2` are added at call sites. Here, the name `LaunchRequestAction` is now the profile-save coroutine action taking a scope plus five states. So the profile card body can no longer use it and needs its own class, `CheckoutFormContent2`. That class's constructor probably expects `l0.MutableState` parameters, so I cast the three field states rather than widen its signature. `AccountContentLambda` already has a four-argument form that takes the three password-side states plus an int tag, and it fits the password card body. The password submit action becomes `CustomerLoadAction`, with the same seven arguments as before. I prefer repointing the call sites to the existing shapes over adding overloads to each class, because other screens already construct them this way.

I keep the keys passed to `t0.b_2.b` (-243896891 and -1884413877) unchanged. I also keep the `changed`/`changed2` invalidation conditions and the `composer.b0` caching exactly as they are, so recomposition behaves the same. One thing to check is that the states cast to `MutableState` really are mutable state instances at runtime. They come from remembered state, so that is probably true, but a wrong cast would only show up as a `ClassCastException` when the profile card first renders. I also need to confirm that `CustomerLoadAction` and `LaunchRequestAction` implement the function type the surrounding code expects for `onSave` (`l6.a_2`).

Other files probably need matching updates, such as the account screens' imports and any other call site that still uses the old class names. For verification, the module must compile. A UI test should open both sections and check that each card renders its fields. It should also check that the submit button stays disabled until the existing conditions hold, and that tapping save drives the loading flag and the result message as before.